The layout-event branch of SelfExclusionFieldHandler depends on unclear, unnamed Compose layout members: a cast to `androidx.compose.ui.layout.w`, a call to `x.h`, a call to `X`, a `d_2` field and a masked `r()` value. That makes the code hard to read and fragile. It should express the same behaviour through Compose's public layout API. It must keep recording the field's offset once and its measured height on every layout.

For modes above 7, the handler treats p1 as the layout scope. If formState still holds 0, it takes the root coordinates and the scope's bounding box relative to that root, then stores the box's bottom as an Int. On every layout it also stores in detailsState the low 32 bits of the value `r()` returns. I read that masked value as the node's height from a packed size, so `LayoutCoordinates.size.height` should give the same number. The offset path maps to `findRootCoordinates()`, `localBoundingBoxOf(scope, true)` and `bottom`. I am keeping the zero check as the "not yet recorded" sentinel. A bottom that really is 0 therefore gets recomputed on later layouts, as it does now.

The `SelfExclusionFormErrors` import now has to point at `SelfExclusionFormData2` under the same alias. The other uses of that name in the file and where the type is defined still need a look. A test should check three things: the first layout stores the bounds' bottom, a non-zero offset is never overwritten, and detailsState tracks the height on each call.